Logging in with a user ID that ends in an asterisk, such as "ali*", can currently resolve to a real directory user whose name merely starts with that text. A user ID should name exactly one directory user. A login ID ending in "*" should match nobody and be refused with a 401. Prefix lookups, where a trailing "*" is meant as a wildcard, should keep working as before.

Today `doSearch` in `UserAttribute` escapes the user ID with `encodeRFC2254` before putting it into the filter. It then turns an escaped trailing `\2a` back into a literal `*` every time. The reason is that the provider's prefix searches append a `*` to find users by the start of their name. But the rule does not know why the star is there, so an ID the user typed, like "ali*", also ends up as a wildcard and matches any user beginning with "ali". Only the caller knows whether a trailing star is a deliberate prefix marker. So I'll add a `wildCard` flag to `search` and `doSearch` and keep the star unescaped only when that flag is set. Otherwise the ID stays fully escaped and matches literally.

I'd rather not drop the trailing-star rule altogether, because the provider's pattern search and its "validate users" pass depend on it. In `LDAPAuthenticationProvider`, the pattern search forwards its own `wildCards` value. The validation pass searches "*" and must pass true, or it would match no users. The signature change breaks every caller, so the compiler will point me to any others. I still need to check that the login lookup reaches the search with wildcards off; it probably goes through the pattern search with `wildCards` false. Stars inside the ID stay escaped either way. A test should pin down that logging in as "ali*:secret" returns 401.